The expandable widget's animations (padding, alpha and rotation on the chip, plus the enter and exit transitions of the expanded content) get their tween specs from the `EatsUtils` helper rather than from Compose's own animation API. Other features do the same. This ties generic UI code to an Eats-specific utility and hides what each animation actually uses. The ExpandableWidgetUtils code should build its tweens directly through Compose. Timing (200 ms, no delay) and the shared `expandSpec` easing must stay exactly as they are, so the expand and collapse motion looks identical to users.

Right now `ExpandableWidgetUtils` builds six identical tween specs, each by calling `EatsUtils.createTweenSpec(200, 0, easing, 2)`. Four of them feed the animated start padding, end padding, alpha and rotation states of the collapsed chip. The other two go into the `EnterTransition` and `ExitTransition` that reveal and hide the expanded content, aligned to `RootChecks.horizontalAlignment`. The easing in every case is the class's own `expandSpec` cubic bezier. The duration is 200 and the delay is 0.

The problem is the helper, not the values. `createTweenSpec` sits in a utility class named after one product, yet the same call pattern shows up in other features: split screen, the UGC feed header, and the dispatch lambdas. Animation specs in several features end up routed through it or its sibling `tweenSpec`. The trailing integer argument is unclear. Comparing call sites, it is probably a mask saying which parameters fall back to defaults. Here the value is 2. Elsewhere the value is 6 together with a null easing, and those call sites are moving to an explicit fast-out-slow-in easing. That suggests mask 6 also defaulted the easing, while mask 2 keeps the easing I pass in. So `AnimationSpecKt.tween(200, 0, easing)` should be an exact equivalent here.

I could keep a thin project wrapper and just rename it. But that keeps the opaque extra argument and the indirection, and gives no benefit over Compose's `tween`, which already takes duration, delay and easing directly. Calling `AnimationSpecKt.tween` spells out every value at the call site. I keep the delay as an explicit 0 even though it is probably the default anyway, so the intent stays readable. I keep one spec per call, as now, rather than hoisting a shared instance. Hoisting would change allocation and remember behaviour in a composable, for no real gain in this cleanup.

Beyond the six call sites, the file needs an import of `androidx.compose.animation.core.AnimationSpecKt`. I also need to check whether anything else in the file still references `EatsUtils` before dropping that import. Other files move the same way, and some also swap nearby helpers for Compose equivalents. Once every caller is migrated, whether `createTweenSpec` and `tweenSpec` can be deleted still needs a look. The surrounding arguments stay untouched: the 48/12 and 48/28 flags on the animate calls, the `null` label slot, and the `12` passed to the transition builders.

A test should pin down that the expand toggle still animates for 200 ms with no delay and follows the `expandSpec` curve. That means padding going between 7/6 dp collapsed and 12/12 dp expanded, alpha going from 1 to 0, and rotation going from 0 to 90. The expanded content should enter and exit with the same timing. A UI test that advances the composition clock partway through a toggle is enough for this. It should check that intermediate padding, alpha and rotation values match those of a reference `tween(200, 0, expandSpec)`, and that the end states are reached at 200 ms.